A mini program screen that the system recreates from saved state comes back half set up. It skips its normal startup, so it has no web view, no console, no offline module and no page, and nothing lets it catch up once the app is ready. Callers need a way to finish that setup later, and the screen must be open for subclassing so app variants can extend it. Its status bar handling also calls helpers whose names say nothing, which makes the toolbar padding and light/dark status bar text hard to follow. Both should work through readable helpers.

Today `MiniProgramActivity` is a final class whose `restored` flag is private. When the screen starts from saved state, `onCreate` probably notes `restored` and skips obtaining a web view from `WebViewPool`, `initConsole`, `initOffline` and `launchWeb`. `BaseActivity.onCreate` always calls `initData`, `initView` and `initListener`, so this class's versions probably return early while `restored` is set. Once that happens, nothing brings the screen back to life. A subclass could not do it either, because it cannot read or clear the flag.

I want one public entry point that redoes exactly what was skipped, in the same order a fresh start uses. It clears `restored` first, so the later init methods no longer bail out. Then it obtains a pooled web view with an empty url, runs `initConsole`, `initOffline` and `launchWeb`, and then runs `initData`, `initView` and `initListener`. I considered rebuilding the activity or calling `recreate()`. That would only restore the state again and land in the same skip, so a direct method is simpler. I make the class `open` and `restored` protected so a subclass can decide when the app is ready and act on it.

This entry point is meant only for a screen that started restored. On a normal screen, calling it would take a second web view from the pool and register listeners twice. The same is true if it is called twice. I'll document that in its KDoc and not add a guard for now, though a caller check is worth a look. Clearing `restored` before the steps after `WebViewPool.obtain` matters, because any of those steps may read the flag; `obtain` itself never does.

The status bar code uses names like `f.d.a.c.f0.k_2.a(this)` for the toolbar's top padding and `f.e.a.j_2.a(...)` with `b(...)` and `c()` for the dark or light text. It is unclear what these are. Judging by the arguments, they are a status bar height lookup and an immersion bar builder. `BaseActivity` already uses `ImmersionBar.with(this)`, so I switch to `BarUtils.getStatusBarHeight()` for the padding and `ImmersionBar.with(this, false).statusBarDarkFont(flag, 0.2f).init()` in both branches. Dark text stays in the branch that had `true` and light text in the other, and the 0.2f value is kept. The `ToastUtil` import also moves from `app.common.library.util` to `com.ixmeto.library.utils`. I need to check that every toast call in this class matches that class's API. Any subclasses or build files that referred to the old helper names need a look too.

A test should cover three things. First, a screen started with `restored` set and then given the new call should load its page: the shadow web view's last loaded url should be the module entry, as the offline module tests check for a normal navigation. Second, the toolbar's top padding should equal the status bar height. Third, the title colour branch should still pick dark or light status bar text as before. The existing online and offline navigation paths should keep passing unchanged.